The view setup across the app's Activities and dialog helpers is noisy. Every findViewById call carries an explicit cast such as (TextView), (ImageButton) or (Button), and these casts are now redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings. In SitioInterfaz's Iniciar method alone there are over a dozen of them. I want these lookups cleaned up so that they read as plain assignments. Behaviour must not change: the same views are bound to the same fields and arrays. Other screens with the same pattern should get the same cleanup.

SitioInterfaz.Iniciar binds its widgets by calling findViewById and casting each result by hand. It fills TextSi[0] through TextSi[6] with (TextView) casts, BotonesSi[0] through BotonesSi[5] with (ImageButton) casts, and sets Cancelar, Guardar and Buscar with (Button) casts. The casts date from when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the assignment target, the casts add nothing, and the toolchain reports every one as redundant. I'm dropping them and keeping each id-to-field pairing exactly as it is, including the odd ordering where TextSi[6] is bound between TextSi[4] and BotonesSi[4].

The other option is to suppress the inspection, or leave the casts alone since they are harmless. But the warnings pile up across the project, and the same pattern sits in PolvosInterfaz, SitioUbicacion, PolvosClave, SitioNumero and MostrarToastP. Those files also call findViewById on an inflated View, like Prompt, prompt or promptView, and those calls infer their type the same way. Removing the casts everywhere in one pass keeps the code consistent.

There is one edge case to keep in mind. The explicit cast used to fail at the assignment with a ClassCastException if a layout id pointed at a different widget type. With inference, the compiler inserts an equivalent cast to the declared field or array element type, so a mismatch should still fail at roughly the same point. That relies on TextSi, BotonesSi and the Button fields being declared with the concrete types the old casts named. I'll check the declarations to confirm this, and also confirm that the build's compileSdk has the generic signature. There is nothing new to test. The existing behaviour of opening this screen and tapping each button should simply keep working, and a clean build with the redundant-cast warnings gone is the main check.